The loan editor's pickers for category, family member, payee and project start from tree roots written as bare numbers (8, 6, 7, 11). Nobody can tell which node each number means, and they can drift from the database's own definitions. The root for each picker should be named clearly.

In ActivityEditLoan, ROOTS is a long array of 8, 6, 7, 11, and it lines up position by position with PICKERS (category, family, payee, project) and LABELS. The loan category root is 8, where the budget editor uses 4 for its category root. So the difference is deliberate, but neither number says that. I will replace each literal with a named root constant on DataBase: LOAN_CATEGORY_ROOT, FAMILY_ROOT, PAYEE_ROOT and PROJECT_ROOT. ActivityEditBudget gets the same treatment, with CATEGORY_ROOT as its first entry, so the two editors read alike. The same cleanup also covers the day-length literals in other classes, which move to Utils.MILSEC_PER_DAY.

The order of ROOTS must not change, because index i still pairs with PICKERS[i] and LABELS[i]. The constants have to keep the values 8, 6, 7 and 11, and I still need to check that DataBase defines them that way. A simple test should assert that ROOTS for the loan editor still equals {8, 6, 7, 11}, so the loan category picker keeps opening at the loan subtree and not the general category root.